In the fast TEF mode screen, terminals configured as "rede" or "mercadopago" do not charge on their own terminal. They fall through to the Stone payment app, as if they had no support, even though both providers already have a way to record fast-TEF payments and refunds in the back office. Operators on Rede or Mercado Pago terminals should be able to charge a pending payment and refund it from this screen using their own terminal, as the sale screen already does. The payment should be recorded against the pending payment code typed on the screen.

Today `maquineta()` recognises only "pagseguro", "justa" and "caixa" and maps everything else to "stone". So a Rede or Mercado Pago terminal starts `StonePaymentActivity` when charging. The class comment says so outright: Rede and Mercado Pago have the `salvarVendaFormaPagamentoModoTefRapido` / `salvarEstornoPagamentoModoTefRapido` pair, but their helpers do not charge yet. The gap is on the screen side and in the helpers' signatures, not in the back-office calls.

For charging, I extend `maquineta()` with both names and add two branches. Rede calls `RedeTerminalHelper.pagamentoCartao` with the value in cents and the card type, passing pix as 1 when `tipoCartao == 3`, as the sale screen does. The result comes back through `onActivityResult`, so I handle `CaixaActivity.REQ_PAGAMENTO_REDE` there. On success I hand the intent to `enviarPagamentoSucessoRetaguardaTefRapido`. On failure or cancel I show the "pagamento não realizado" toast and clear `codigoPagamentoPendenteAtual`.

That helper currently does its own recording. It reads the pending code straight out of the screen's EditText and calls `TransacaoRede` in its own thread. The result then never reaches the screen's list, and it bypasses the retry loop in `salvarPagamentoMaquineta`. I rewrite it to simply call `callback.salvarPagamentoMaquineta("REDE", ...)`, and add a REDE branch there that calls `TransacaoRede.salvarVendaFormaPagamentoModoTefRapido` with the same argument shape and modality mapping as JUSTA.

Mercado Pago has no activity result. Its terminal callback `aprovado` runs on the terminal thread. So `MercadoPagoTerminalHelper.pagamentoCartao` must take an `Activity` instead of a `CaixaActivity`. When the caller is `ModoTefRapidoActivity`, it posts `salvarPagamentoMaquineta("MERCADOPAGO", ...)` to the UI thread with nsu, authorisation and payment id, and returns before the sale-screen logic touches `instance`. Passing the id as transactionId matters, because the refund later needs `rfp.transaction_id`. A MERCADOPAGO branch is also needed in `salvarPagamentoMaquineta`. I also move the "inserindo forma de pagamento" dialog after that check, so the fast-TEF path does not open it.

For refunds, `estornarPagamento` gains two branches. Rede calls `RedeTerminalHelper.estornarCartaoFormaPagamento(this)`, whose result arrives as `REQ_ESTORNO_REDE`. On success I pass it to `enviarEstornoFormaPagSucessoRetaguarda`. That method also has to accept an `Activity`. For `ModoTefRapidoActivity` it should call `TransacaoRede.salvarEstornoPagamentoModoTefRapido` and `estornoGravado`, not the sale-screen table refresh. On failure I show the "estorno não realizado" toast. Mercado Pago calls `estornarCartao(this, rfp.transaction_id, rfp.valorPago, 0)` with the parameter widened to `Activity`. The refund is requested from the back office and the helper records it. It reads the client from `CaixaActivity.mClienteConexao`, which is probably unset in this mode since there is no open sale. So `estornarPagamento` sets it from `Constantes.getClienteConexao()` alongside `rfpTemp` and `codigoVenda`. I still need to check that the helper's success branch routes fast-TEF callers to `TransacaoMercadoPago.salvarEstornoPagamentoModoTefRapido` and `estornoGravado`, not the table refresh.

Tests in the kiosk suite should drive a full charge, record and refund cycle for both providers. For Rede, the test resolves the Intent the screen starts to the Rede payment app and feeds back its result for both charge and refund. It then asserts the provider is "REDE" and the nsu is non-empty. For Mercado Pago it asserts the provider is "MERCADOPAGO". It also asserts that exactly one refund request reached the server with a `paymentId` equal to the recorded `transaction_id`, which confirms the id is carried through.